The seek bar builder does not compile against the new CustomSeekBar view because it tries to assign the left and top padding as properties. The builder's padding values should still reach the seek bar, and its existing right and bottom padding should stay as they are.

Inside the `apply` block on the seek bar, the builder copies its settings onto the view one property at a time. `CustomSeekBar` is now an Android `View`. On a View, `paddingLeft` and `paddingTop` come from read-only getters, so assigning them fails to compile. The view exposes padding only through `setPadding` (or `setPaddingRelative`), which sets all four sides at once.

I'll make a single `setPadding` call that passes the builder's `paddingLeft` and `paddingTop` and reuses the view's current `paddingRight` and `paddingBottom`. This keeps the builder's behaviour: only the left and top padding change. Inside `apply`, the unqualified `paddingRight` and `paddingBottom` should resolve to the view's own values. Still, I want to confirm the builder declares no properties with those names that could take their place. `setPaddingRelative` would read the values as start and end, which changes the meaning in right-to-left layouts, so I'm not using it. A test should build a seek bar that already has right and bottom padding, and check that left and top match the builder while right and bottom are unchanged.